The long-valued message class and its builder are written against a message runtime whose types and methods carry short, unclear names (f_2, d_2, a, b, P, q, r, t, h). Reading, reviewing or debugging the serialization path means guessing what each call does. The class should instead speak the runtime's descriptive API: writing, size calculation, tag and varint reading, unknown-field handling and builder parsing. Wire behaviour must not change. Presence tracking, size caching and last-value-wins parsing all stay as they are. The sibling message classes sharing this runtime need the same treatment so everything still compiles together.

Today LongHolder extends c.a.f.a.b.f_2, and its Builder extends c.a.f.a.b.f_2.a_2. Serialization goes through a(d_2), which first calls b() to fill memoizedSerializedSize. It then writes field 1 with output.P(1, value), but only when bit 0x1 of presenceBits is set. b() returns the cached size unless it is -1. Otherwise it sums d_2.q(1, value) for the present field and caches the result, including 0. The builder parses in a private mergeFrom(c_2, e_2) loop. That loop reads tags with r(), stops on 0, and reads field 1 on tag 8 via t(). Any other tag goes to h(), and the loop stops when h() returns false. Three overrides bridge into the base class: M() returns buildPartial(), and both d(...) and i(...) delegate to the private mergeFrom.

The logic is sound. The problem is that none of these names says what it does. I want the class written against the readable runtime under lite.protobuf instead. That runtime has GeneratedMessageLite with a nested Builder, CodedOutputStream.writeUInt64 and computeUInt64Size, CodedInputStream.readTag and readUInt64, parseUnknownField, and AbstractMessageLite.Builder.newUninitializedMessageException. The overridden methods become writeTo and getSerializedSize. I am changing names and types only, not logic.

One wrinkle is the builder's parse entry point. The readable base expects a public mergeFrom(CodedInputStream, ExtensionRegistryLite). My private helper already uses that exact name and parameter list, so keeping both would collide. I rename the helper to readFrom and give the class a single public mergeFrom override that returns AbstractMessageLite.Builder and delegates to it. The two old overrides, d and i, existed because the old base apparently declared two abstract parse methods with different return types. In the new API they probably collapse into this one, and I drop the M() bridge to buildPartial() as well. I could keep the private helper named mergeFrom and add an override with a different name. That would leave two methods that look alike but mean different things, so I rename the helper. The comment that mentions h also needs updating to say parseUnknownField.

Behaviour has to survive exactly. An explicit 0 must still be written and sized, because presence comes from the bit and not the value. An unset field must write nothing even if value is nonzero. A size of 0 must still be cached, so later calls return early instead of recomputing. A repeated tag 8 must overwrite, so the last value read wins. An unknown tag that parseUnknownField rejects must still end parsing. build() still throws only when isInitialized() is false, which cannot happen here, but the throw should use the new factory.

This cannot land alone. LongCounter, LongStamp and TimedCountMessage extend the same base and need the same renames at the same time, and TimedCountMessage also uses writeInt32 for its count. Anything that calls a(), b(), d() or i() on these objects from outside needs a look and a switch to the new names. I also need to confirm that lite.protobuf really declares mergeFrom with that return type and no longer requires an M()-style bridge. If it still requires one, the override has to come back under its proper name.

Tests should pin the wire contract across the rename. Serializing a message with value 0 explicitly set should produce tag 8 followed by a zero varint, and getSerializedSize should match the bytes written. An unset message should serialize to zero bytes with size 0. Parsing input containing field 1 twice should keep the second value. An unknown field placed before field 1 should be skipped while field 1 is still read. Round-tripping through toByteArray and parse should keep both the value and the presence bit.